BlockGraphicsLayerModifier still builds directly against androidx.compose and kotlin types: Modifier.Node, SemanticsPropertyReceiver, Function1, and the Snapshot companion helpers for non-observable reads. Neighbouring nodes and state classes are being moved onto the project's own node, semantics, callback and snapshot abstractions. This file has to move with them, or it will not compile alongside them and will mix two incompatible type systems. Its behaviour must stay the same. The block still runs without observation when no coordinator is attached. The previous snapshot observer is still restored whether the block returns normally or throws.

Today the modifier extends Modifier.Node and stores its block as a kotlin Function1. Its attach takes a SemanticsPropertyReceiver and calls ProtoDataCodec.findCoordinatorAt(this, 2). In the branch that runs the block against a DrawScope2, it wraps the call in a non-observable snapshot scope. It grabs the current thread snapshot and that snapshot's restoreCallback (null if there is no snapshot), then makes the snapshot current non-observably. After the block returns, it restores with restoreNonObservable and reads painter and visible back from the scope. On a throw, the catch does the same restore and rethrows.

Sibling classes such as SliderNode now extend ModifierNode, take SemanticsScope in attach, and use Callback3 and StateSnapshot. They save and restore snapshots through ReminderNotifications.currentSnapshot, reuseSnapshot and restoreSnapshotObserver. If this class keeps the androidx types, its superclass, its attach override and its block type no longer match what the rest of the tree expects. So the job is a type swap, not a redesign. I am matching SliderNode's three helpers exactly rather than the current/enter/leave names that ComputedState uses. The bracket shape here is the same save, reuse and restore that SliderNode uses. Keeping one naming also makes the read sites easy to compare.

The subtle part is ordering. The restore callback must be captured before reuseSnapshot swaps the scope, and the null check on currentSnapshot must remain. Both paths must pass the same three values back. I am keeping the explicit call in the try and the catch rather than folding them into a finally. Painter and visible are read only on the success path, and the current structure makes that obvious. The constructor parameter, the block field and the attach signature all change type together. Any caller that builds this modifier with a kotlin lambda probably needs a look, since it must now supply a Callback3.

A test should run attach with no coordinator and a block that sets painter and visible, and check that both are picked up. A second test should use a block that throws and check that the exception propagates. It should also check that the thread's snapshot and observer match their state before the call. That pins down the restore on the failure path.